Tapping an offerwall cell on the Offers tab only half works. A web offerwall opens in the in-app page and its click is recorded, but a tap on an SDK-backed offerwall (the Playtime catalog, AppsPrize, Tapjoy, Digital Turbine, MyChips), or on one with no URL, records the click and then does nothing. Users see a dead cell. Every offerwall tap should go through the full click flow, the same one the rest of the app already uses. That flow sends the click analytics, shows the one-time offers-preferences screen, and launches the matching SDK, so that SDK offerwalls actually open.

Right now `onOfferwallClick` queues a CLICK impression through `onOfferwallImpression`. It then returns early when `offerwall.useSdk` is true or the URL is blank. Otherwise it navigates to `Screen.OfferwallWeb` with an upward animation. The doc comment says the SDK launch was left out because `runOnOfferwallClick` needs outside services. That explains the dead cells: nothing ever calls the provider managers.

I want to call the existing `runOnOfferwallClick` extension from `viewModelScope.launch`, with `isPlaytime = false` and no notification callback. I won't duplicate the SDK branching here. The extension is a separate file, so the members it reads have to stop being private: `appNavigator`, `dialogManager`, `analyticsManager`, the four SDK managers, and the error dialog factory. The last one is misnamed `offerwallManager` today, so I'll rename it to `errorDialogFactory`.

The extension also has to match this view model. It should record the impression through `onOfferwallImpression`, read and edit the preferences with `getData()` and `copy`, and call `trackEvent`. It needs the property names `isPrivonor` etc., `digitalTurbineOfferwallManager`, and `myChipsManager.open`. The loader and GlobalLoading updates have no matching state here, so they become comments. The OfferwallClicked effect becomes a `wasOfferwallOpened` flag on the state. `OffersState` probably needs that field, which is worth checking.

The risky part is the `context as Activity` cast. The tab's context should be the activity, but a wrapped context would crash. I also need to check whether the web-URL path is still reached, because the `when` only matches SDK providers. The extension's own comment says an unmatched provider opens nothing, so a web offerwall with `useSdk` false may no longer open its page, and I should look at that before relying on it.

Tests should pin down three things. A tap on an SDK offerwall records one CLICK impression and calls the matching manager. The preferences screen appears only once when battery optimisation is off. An SDK exception shows the error dialog and leaves `wasOfferwallOpened` unset.